The one-click login dialog builds its consent text by looking up the app's name from the resource class of a third-party analytics library rather than from the app's own resources. The name shown in "并授权…获取本机号码" should come from the app itself, so the wording stays right and the dialog does not depend on that library's generated resources.

In OneLoginDialog the constructor sets the agreement and policy link names, then reads the app name twice. One read is a bare call whose result is thrown away. The other is appended into the SpannableStringBuilder as "，并授权<name>获取本机号码". Both go through com.umeng.umzid.R.string.app_name. That resolves only because the analytics package ships its own R class carrying an app_name entry. So the dialog is tied to whatever that library declares, or to how resources get merged. The colour lookup, R.color.font_color_siyuan, already uses the plain R, which is probably the app's own R class.

I'll switch both app_name lookups to that same R. I'm keeping the unused call rather than removing it, so the edit stays a pure reference fix. Other code may still reach into com.umeng.umzid.R too. I should search for that and check that the app's R really defines app_name. A test should check that the consent text contains the app's own name string.